The signed-in user object stores each field of the user JSON under an unrelated name. Age goes into the avatar field, the picture into school, the real name into token, sex into name, the id into password, QQ into email, email into grade, and so on. Every screen that reads the profile has to know this mapping, and one slip shows or saves the wrong value. The profile should hold each JSON field under its own name, and every reader and writer should agree on it.

Today the login callback builds the profile with setAvatar for "age", setSchool for "pic", setToken for "name", setId for "nicheng", setPassword for "id", setEmail for "qq" and setName for "sex". It saves getPassword() as the "uid" preference. It sends the user on to complete their info when getToken, getSchool, getAvatar or getName is empty, which means name, pic, age or sex. The logic is correct, but it reads as though it checked token, school, avatar and name. That is misleading and fragile.

I'm giving the profile class one field per JSON key, with order_num and fav_num as orderNum and favNum. Each callback then becomes a straight copy: setAge from "age", setPic from "pic", through to setSex from "sex". The uid comes from getId(). The completeness check becomes name, pic, age and sex. That is the same set of JSON fields as before, so behaviour should not change. I could add comments to the old setters instead, but that leaves the trap in place for every new caller. So I'm renaming the fields.

The other places that fill the profile need the same treatment, and so do the places that read it. MainUserCallback and WanshanUserInfoCallback do the same field copy. WanshanActivity prefills its form from the profile, including parsing age by dropping the last character. Other readers probably exist and still need a look, because any getName, getId or getEmail left behind silently returns a different field now. A test should feed a sample user JSON through the login callback and check that each getter returns its own key. It should also check that the stored "uid" equals the JSON "id", and that an empty sex, age, pic or name still triggers the completion screen.